The units screen receives answers from its confirmation dialog through an older confirmation interface in the base interfaces package, separate from the choice callback the fragments use. Dialog answers should go through the single callback contract used across fragments, so confirm and cancel behave consistently.

Right now UnitsFragment implements SwipeRefreshLayout.OnRefreshListener, ConfirmationListener and BackgroundCallback, and ConfirmDialog is imported alongside it, so the fragment probably hands itself to that dialog as the receiver of the user's answer. I am replacing ConfirmationListener with ChoiceCallback from com.prilenia.fragments and keeping the other two interfaces unchanged. I am swapping the interface rather than implementing both, because two parallel answer paths would invite a dialog to call one while the fragment handles the other. Listener interfaces are being reorganised elsewhere at the same time, so this fragment should not keep depending on the old location.

The callback methods the fragment overrides need a look against ChoiceCallback's signatures, because names or parameters may differ and @Override will flag mismatches. ConfirmDialog, and whatever constructs it here, probably needs to accept the new type, and any other implementers of ConfirmationListener need the same migration before the old interface can go. A test should check that confirming and cancelling the dialog from the units screen still reach the fragment's handlers.